The shared GL filter base class is getting one consistent naming scheme. Its hooks, helpers and shader handle fields are being renamed, and the other filters are moving over with it. The matrix-transform filter still uses the old names for the per-frame draw hook, the vertex-coordinate helper, the position, texture-coordinate, sampler and matrix handles, and the keyframe list. As a result it no longer overrides the right method or compiles against the base class. It needs to follow the new names so it builds and keeps drawing exactly as it does now. That includes the mirrored and non-mirrored matrix paths.

This filter sets up a projection and a view MatrixStack. When the program links, it reads the "vMatrix" uniform location and sets an orthographic projection of -1 to 1 on x and y, with a near plane of 1 and a far plane of 3. On each frame it does nothing unless there is at least one value and at least one input. Otherwise it enables blending and binds the first input's texture to unit 0. It points the position attribute at `vertexBuffer` with two floats and an 8-byte stride. It then pushes either the projection stack (when `mirrored`) or the view stack, runs `applyTransforms` for the current progress, uploads that stack's MVP matrix, and pops. After that it calls the `drawContent` hook, draws a four-vertex strip, and disables the attributes.

The trouble is naming, not behaviour. The base class now calls its per-frame hook `draw` instead of `drawFrame`. Its coordinate helper is `createVertexCoords`, and its handle fields are `positionHandle`, `texCoordHandle`, `textureHandle` and `mvpMatrixHandle`. The other filters are already switching: `drawFrame` becomes `draw`, `getVertexCoords` becomes `createVertexCoords`, `textureLocation` becomes `textureHandle`, and `matrixLocation` becomes `mvpMatrixHandle`. `BulgeDistortionFilter` moves from `loadUniforms` to `onProgramLinked`. This class already uses `onProgramLinked` and `config.textureId`, so it is only part of the way there. The `@Override` on `drawFrame` turns the stale name into a compile error rather than a silently ignored method, which is what I want.

The fix is a straight rename of each old identifier to its new one, with no change to logic. I could add deprecated aliases in the base class so old subclasses keep compiling. That would leave two names for the same handle, and a subclass could write one field while the draw path reads the other. Since every filter is being updated together, a clean rename is the simpler choice. The transform list becomes `keyframes`. Where that field is declared, and whether `applyTransforms` changes its signature anywhere, still needs a look. Probably it lives on the base class alongside the other renamed members.

One detail needs care. This class reads "vMatrix" into the matrix handle itself, after `super.onProgramLinked`. After the rename, the lookup and the upload in `draw` must use the same field, `mvpMatrixHandle`. Otherwise the uniform would be uploaded to a stale or default location and the quad would render untransformed. Likewise, `positionHandle` is used for both the enable and the pointer call. `texCoordHandle` is enabled here and also handed to `StringUtil.disableTextures`. Mixing old and new names across those pairs is exactly the mistake to avoid.

Subclasses of this class override `drawContent` and `applyTransforms`. Those names stay the same, so they should be unaffected. Any of them that touch the renamed handle fields directly will need the same update, and so will any callers that still invoke `drawFrame`.

For testing, I would check that this filter compiles against the renamed base class and that `draw` is what the renderer dispatches to. A rendering test should run with an empty input list and with an empty values array and confirm nothing is drawn. It should then run one frame each with `mirrored` true and false. The result should match the output from before the rename, which shows the matrix uniform actually reaches the shader and the push/pop keeps transforms from building up across frames.